The amount confirmation dialog still refers to the old names for shared helpers and models. These are the click-tracking call `d_2.i`, the `SignPlan` model with `getPeriodIdValue`, and `DialogUtils.setupWindow`. The rest of the app is moving to clearer, consistent names for the click tracker, the sign plan model and the dialog window helper. This dialog needs to follow so the module keeps building against those shared pieces. Its behaviour must stay the same: the same dismiss and callback rules, click tracking on every button, and the first plan's period id passed on from the guide text.

Today `AmountConfirmDialog` builds `dialog2` from the about-you finished layout and sizes its window with `DialogUtils.setupWindow`. It wires four click paths: the guide text, the footer, the close button and the confirm button. Each one first calls `d_2.i(v)` to record the click. The guide text checks that the dream number, its plan info and a non-empty plan list all exist. It then casts the first list item to `SignPlan` and reads `getPeriodIdValue()`. If there is a callback, it dismisses the dialog. The footer dismisses and passes the Integer 1, close dismisses and calls `onClose`, and confirm dismisses and calls `onAction(new Object())`.

The need comes from the shared code. The tracker class, whose name `d_2` is unclear, is being referred to as `ClickTracker` with a `trackClick` method. One Kotlin fragment already imported it under that alias and is switching to the real name. The plan model used here becomes `SignPlanObj`, exposing `getPeriodId()`. The dialog window helper this file uses becomes `setWindowWidth350`. This file has to use those names or it stops compiling. The change is a pure rename, so I am not adding a local wrapper or an alias that would keep the old names alive. Other call sites already drop the alias and use the real names directly, and doing the same here keeps the codebase consistent.

The main risk is quiet behavioural drift. `setWindowWidth350` reads as a fixed-width setup. I still need to look at `DialogUtils` to confirm it gives the window the same size and attributes `setupWindow` did, so the layout does not shift. The cast on the first plan list element is the other point. The list is probably typed loosely, so the cast only fails at runtime if the elements are not `SignPlanObj`. I should check what `getPlanList()` now returns and that `getPeriodId()` holds the same value `getPeriodIdValue()` did, not a raw or differently formatted field. Everything else stays as it is: the null and size guard, the no-callback case where the guide tap leaves the dialog open, and the order of dismiss before callback.

Beyond this file, every other user of `d_2`, `SignPlan` and `setupWindow` needs the same update. The visible neighbours are also moving other imports to new names. Java and Kotlin files that share these classes have to move together, because a leftover old reference breaks the build.

A test should open the dialog with a submit object holding one plan and tap the guide text. It should assert that the callback receives that plan's period id and that the dialog is dismissed. With no callback, the same tap should leave the dialog showing. With an empty or null plan list, the tap should do nothing. Footer, close and confirm should each dismiss and pass the Integer 1, trigger `onClose`, and trigger `onAction` respectively. Each tap should also reach the click tracker once.